When adding tags and groups to a user, the dialog shows "添加成功" whenever the server replies with any body, even if the server refuses the request. Refusals should be reported as failures, so users are not told their tags were saved when they were not.

In `onResponse` the only failure check is whether `response.body()` is null, which catches HTTP errors that come back without a body. After that check the code reads `response.body()!!.code` and ignores the result. So a well-formed response whose `code` is non-zero, meaning the server refused the addition, still logs success and shows "添加成功". The fix is to treat any `code` other than 0 as failure. `response.body()?.code != 0` covers both cases in one condition, because a null body yields null, and null is not equal to 0. The stray `response.body()!!.code` statement does nothing and can go.

The failure branch keeps its log, its "添加失败" toast and its `dismiss()`. The log prints the HTTP status, so for a refusal it will probably print 200. The server's code might be worth logging later. Tests should mock three responses: a null body, a body with a non-zero code, and a body with code 0. Only the code-0 case should show "添加成功".